The third parameter of the toast helpers, showToast and setToast, goes by different names in the activity and fragment base classes: duration, time or icon. In every case the value is passed to the toast's setGravity. The misleading names invite callers to pass a duration or a resource ID, so each parameter should be named for what it actually controls.

In AbsFragment, showToast passes its third argument straight to setToast. setToast calls setGravity with it when it is non-null. How long the toast stays up is chosen separately, by isLongLasting picking between LENGTH_LONG and LENGTH_SHORT. The Integer parameter is still named duration, so anyone reading the signature could pass milliseconds and end up with an odd toast position. DaggerAbsActivity calls the same value time, and AbsActivity calls it icon. The meaning is the same in all three, but the name suggests something different each time.

I am renaming the parameter to gravity in the showToast overrides and the setToast methods of all three base classes. Nothing else changes: the null check, the zero x and y offsets, and the thread handling stay exactly as they are. The rename only touches parameter names and their uses inside the methods, so no call site breaks. The shared interface that declares showToast probably uses one of the old names too, and it still needs a look. Tests cannot observe a parameter name, so the existing toast behaviour is the only thing that needs to keep passing.